The create-guild tab no longer builds against the current guild state, player and timeline classes. It still calls accessors that those classes no longer have: the pending-creation getter and setter, the premium flag, the shop-coin balance and the guild list. The tab should compile again against the current model and behave exactly as before. The checks must keep their order and messages, a second tap must still be refused while a creation is pending, and name collisions must still be caught.

Today the tab checks, in order, whether a creation is already pending, whether the player is premium, and whether the player has at least 1500 shop coins. Only the first failure is reported, with the "notPossible", "createGuildNeedsPremium" or "notEnoughShopCoins" text. It then stores the request as pending before sending it, and isNameTaken walks the guild list. Each of those reads goes through an accessor the reshaped classes no longer expose. The guild screen, outfit shop and mount shop already make the same moves. Premium is read through hasWeapon(), shop coins through getTimeline().getEndTime(), and the guild list through getGuildState().getConfig().getGuildsList(). I follow that mapping and use getHeader()/setHeader() for the pending creation. Some of these names are unclear next to what they hold, so I keep the existing comments that say what the pending check means.

I don't add wrappers or rename anything in the model. The other screens probably already depend on these names, so only the call sites change here. The 1500 threshold, the order of the checks and the "set pending before send" order all stay as they are. A test should cover four cases. A second tap while the header is set gets the notPossible error. A non-premium player gets createGuildNeedsPremium. 1499 coins is refused and 1500 passes. A name present in the config's guild list is reported as taken.